The featured popup's layout code is hard to follow. The local names for the outer box and the inner box are the reverse of what `computeSizes` returns at those indexes, so a comment is needed to warn readers that the names are swapped. That makes the code easy to misread and easy to break when someone next adjusts the popup. The names should say what each size is: the larger view size for the outer box, and the popup size for the inner box that holds the image, close button and title. On-screen layout must not change.

Right now `computeSizes` hands back the image size at indexes 0 and 1, then 2 and 3, then 4 and 5, then the button size at 6 and 7. The layout code stores indexes 2 and 3 as `view_width`/`view_height` and indexes 4 and 5 as `popup_width`/`popup_height`. A comment admits these names are swapped. The outer `rlParams` is built from the "popup" pair and the inner `rlParams2` from the "view" pair, which is the opposite of what the words suggest. The title label width is `view_width - btn_width`, which is really the inner box width minus the button. Nothing renders wrongly. The names just lie, and the comment is the only guard.

I want the names to match the values. I could instead reorder what `computeSizes` returns. But it is probably called from other views too, and changing its contract would spread the risk well beyond this file. Renaming locally keeps the fix contained. So `popup_width`/`popup_height` will take indexes 2 and 3, `view_width`/`view_height` will take 4 and 5, and every use flips with them. The outer params use the view pair, the inner params and the title width use the popup pair. The misleading comment gets replaced by one that plainly says which box gets which size. The trap is consistency: if any single use is missed, the inner and outer boxes or the title width quietly change size. So I will check each reference, including `rlArray[0]`. The toast view's constructor parameters get a similar naming tidy-up in the same spirit.

A test should pin the result, not the names. For given screen dimensions, the outer layout must still get the sizes at indexes 4 and 5. The inner layout must get those at 2 and 3. The title must be the index-2 width minus the button width, with the button height.